The reference-image option intro dialog no longer builds now that view lookups through `findViewById` are typed as nullable in this module. Every place it reads the intro image, the title or the confirm button, it uses the result as if it could never be null, so compilation fails. The dialog should compile again and behave exactly as it does today: the same locale-dependent image, the same image offset below the title once layout has run, and the same confirm button that scales on touch and dismisses. This matters because the module's new Robolectric page tests cannot run until it builds.

The dialog looks up three views from its own layout. In `onViewCreated` it sets the `intro_image` resource based on locale checks. It posts `adjustImageMargin` on `intro_title`, because the title's height is still zero at that point. It also gives `confirm_btn` a scale-on-touch effect and a debounced click that calls `dismissAllowingStateLoss`. `adjustImageMargin` reads the title's height through `requireView()`, computes the new top margin, and writes it back into the image's `MarginLayoutParams`. Every one of these lookups dereferences the result directly. With nullable lookups, the compiler probably rejects each of those member accesses, and that is the whole problem.

I could use `?.` at each site, like some of the activity code does, but I don't think that fits here. These three views belong to the dialog's own layout and the dialog cannot work without them. A safe call would quietly skip setting the image or wiring the confirm button, leaving a dialog that can't be dismissed through its button, with no signal at all. A non-null assertion keeps the fail-fast behaviour the direct dereference already had, and changes nothing when the layout is correct. I'll leave the logic alone: the `as?` cast on the layout params, the `layoutParams?.topMargin` write, and the margin arithmetic all stay as they are. I'm also not going to restructure the repeated lookups into cached locals. That is a separate cleanup, and the point here is a minimal, behaviour-preserving fix.

One edge case is that `adjustImageMargin` runs later through `post`, and it still goes through `requireView()`. Its behaviour if the view is gone by then stays exactly as it is now. A test should show the dialog in a Robolectric host, check that `intro_image` received a drawable, let the posted runnable run and confirm the image's top margin was updated, and then check that clicking `confirm_btn` dismisses the dialog.